The calendar month view and other view classes read resource IDs through hand-kept holder classes such as BoolRes, StyleRes, IdRes and StyleableRes, not through the build-generated R class. Those copies can drift from the real resources and break lookups like the right-to-left flag. The views should resolve resources straight from the app's generated R so lookups always match the packaged resources.

Today TextMonthView reads the isRtl flag twice through BoolRes.isRtl. The first read fills the isRtl field. The second decides the small-text ratio: 0.8 for right-to-left, 0.5 otherwise. Both depend on a separate holder class whose integer has to match the real resource ID. If it does not, getBoolean may throw or return the wrong flag. The fix is to import ru.elvoro.organizer.trial.R, the R in the trial package, and use R.bool.isRtl. I could remove the redundant second read and reuse the field. I'll keep both reads for now and only swap the reference, so the behaviour stays the same.

Other views need the same swap. WeekView uses R.bool.isRtl. The stylable activities use R.bool.isTablet and R.style themes. StylableEditView uses R.drawable and R.id. EventView uses R.styleable. StylableActivity also gets its unclear j() and d(true) calls replaced with getSupportActionBar() and setDisplayHomeAsUpEnabled(true). Whether the old holder classes can then be deleted still needs a look. A test should check that on an RTL configuration the small text is 0.8 of the base size, and 0.5 otherwise.